Empty-string checks across the app force their arguments through an Object cast before calling StringUtils.isEmpty, which is noisy and hides that strings are being checked. Callers should pass strings directly, with each check still deciding "empty" exactly as it does now.

Every caller, including the three confirm-dialog builders in ConfirmDialogs that hide okButton when okChecked is empty, currently writes StringUtils.isEmpty((Object) x). The cast probably exists because of how isEmpty is declared or overloaded: without it, a string argument would likely resolve to a different method or not compile. The fix is to make StringUtils accept a string cleanly and then drop the cast at every call site. Callers include InputDialogs, ExamActivity, DoctorListCallback, SplashHandler and the adapters, plus further files. Keeping the Object form and wrapping it would leave the same clutter.

The risk is semantic drift. If a string-typed path resolves differently, for example trimming whitespace where the Object path did not, then dialogs, search keys and distance labels change behaviour without warning. I still need to check what the Object version counts as empty and match it. A test should fix that null and "" count as empty and pin down how whitespace-only input is handled, so that behaviour cannot change.